The directory page of the wizard sends the backend malformed paths for the directories a user checks. On Linux the leading slash is lost, so paths become relative, and names with spaces or other special characters arrive percent-encoded. The backend needs each checked directory as a plain absolute filesystem path.

In getDirectoryList, each checked TreeItem's File is turned into a URI string. The code then strips a "file://" or "file:/" prefix, on the assumption that this leaves a usable path. That only holds for the Windows case in the comment, where "file:/C:/src/" becomes "C:/src/". On Unix, "file:/home/x/" loses its root and becomes "home/x/", which is relative. The URI form also percent-encodes characters such as spaces, and nothing decodes them. I could add more prefix handling and decode the result, but that keeps a lossy round trip through URI syntax. Calling getAbsolutePath on the File gives the native absolute path directly, with no parsing.

The output does change in two ways. The trailing slash that the URI form adds for directories goes away, and Windows paths use backslashes instead of forward slashes. Whatever consumes this list probably copes with both, but that still needs a look. A test should add a temporary directory through the "Add Directory" button and check that getDirectoryList(null) returns exactly that directory's absolute path string.